The count grid's drawing routine in CardCountView does not build cleanly. Inside the per-cell loop the label and count paints get redeclared partway through, after the code has already used them. I want that routine to compile and read plainly while every cell keeps rendering exactly as it does now: same label, same count text, same bar proportion.

In the per-cell drawing block, labelPaint.setColor(labelColor) runs first, and only after that does a final local labelPaint get declared from this.labelPaint. The same happens with countPaint after countPaint.setColor(countColor). My best guess is that locals with these names already exist earlier in the method. If so, these are duplicate declarations the compiler rejects. If the earlier uses refer to the fields instead, the late locals only shadow the same objects and add confusion. Either way, the fix is to drop the two redeclarations. The remaining calls (setTextSize, getFontMetrics, drawText) then use whatever labelPaint and countPaint already mean at that point, which is the same paint objects. I'm keeping the dpToPx and fitTextSize sizing untouched.

In the bar section, divisor is either 1.0f or (float)maxCount. Assigning maxCount straight to the float divisor relies on implicit widening, which only works if maxCount is an integral or float type, so I should check its declaration. The ratio clamp to 0..1 stays as it is. To test this, the file has to compile, and a rendered cell's text positions and bar width should match the previous output for the same counts. That includes a zero count and the case where divisor falls back to 1.0f.